Downloads misbehave in two cases. When the server answers with an error status such as 404, the error body is written over the local file of the same name. The caller is never told the download failed. When the server sends the body chunked, with no content length, the progress callback gets negative percentages. The download is also never reported as finished. An error response should report failure and leave any existing file alone. A chunked download should complete normally and never report negative progress. Both cases need tests, next to the existing download test.

Right now `onResponse` in the download path of `HttpRequest` starts working with the body without checking the status. It resolves the target file in the external cache directory. It skips the download if a file of the same length already exists. Otherwise it streams the body into that file, computing `percent` as `alreadyDownLength * 100 / totalLength`. The file is opened only when the response is successful and the bytes read equal `totalLength`. Every other chunk goes to `onDownloading`. So for a 404 the "not found" body is written into the target file, probably truncating what was there. And because `isSuccessful` is false, even the last chunk just goes to `onDownloading`, so neither success nor failure ever reaches the callback.

The chunked case fails for a related reason. With a chunked body `totalLength` is -1. That makes `percent` negative on every chunk, and the equality check with `alreadyDownLength` never holds. The callback sees a run of negative numbers and then silence.

For the error status, the check has to happen before the file is touched at all. The `isSuccessful` test inside the loop comes too late, because by then the file is already being overwritten. So I want an early check at the top of `onResponse`. It closes the response and forwards an `IOException` carrying the status code to `onFailure`. That reuses the path a failed call already takes, so the dialog and callback handling stay the same. While I'm there, the branch that returns early for a same-length existing file doesn't close the response either, so it should close it too. For an unknown length I'd rather report no progress than invent a figure. Inside the loop, progress is only sent when `totalLength > 0`. After the loop, if `totalLength <= 0`, the download is complete once the body ends, so the file is opened then. That also covers a zero length, which probably never reached the success path before either.

I also need to check that the open-on-last-chunk path and the new after-loop open can't both fire. With a known positive length only the in-loop branch applies. With a non-positive length only the after-loop one does.

For the tests, I'll pull the callback wiring out of the existing download test into a small helper. It takes the path, the activity, references for the downloaded file and the failure, and a list that collects progress values. The existing test keeps its assertions. One new test enqueues a 5000-byte chunked body in 1024-byte chunks. It checks that the file ends up 5000 bytes long and that every recorded progress value is non-negative. Another writes three bytes to a file in the cache directory and serves a 404 for that name. It checks that failure is reported, success is not, and the file still holds its original three bytes.